The shared recycler-view widget and its helper extensions are being converted to Kotlin. Call sites such as the add-group-member screen still use the old Java-style forms: setter calls, transition helpers that take the view as an argument, and mutable payload lists in delegate overrides. They need to compile against the new Kotlin API with no change in behaviour.

The add-group-member screen calls the old API in several places. In the layout-change listener on groupMembersRecyclerView it calls a free-standing beginDelayedTransition that takes the recycler view plus an AutoTransition. It turns on toolbar elevation with setShowElevationWhenScrollViewIsBelowToolbar(true). Its prepareViewHolderForDisplay override takes payloads as MutableList<Any>. In the Kotlin form of the widget, showElevationWhenScrollViewIsBelowToolbar becomes a property, beginDelayedTransition probably becomes an extension whose receiver is the view, and the delegate method's payloads becomes a read-only List<Any>. The override has to match that type exactly, or it no longer overrides the method and the build fails. The override only forwards to super anyway, so widening the parameter type costs nothing.

In the later transition block, inside the scope where this is the view, I call beginDelayedTransition(it) instead of passing this along with the transition. Each call should still target the same view with the same transition and the same excluded targets. Other view holders such as UnapprovedUserListPageViewHolder and FeaturedGroupsRowViewHolder need the same property-style updates. Other callers of the old forms across the project still need a look. A build plus a quick manual check is probably enough: adding a member should still animate and scroll to the end, and the elevation should still appear when content scrolls under the toolbar.